The full-page container in NeirtgxqyActivity is called headerLayout, but it is not a header. It is the full-size vertical box under pageLayout that receives the safe-area padding, and it holds both the toolbar row and the scrolling content. The misleading name makes it easy to confuse with toolbarLayout. It also differs from sibling screens, which call the same container by other names. This screen should use the one consistent name the other activities are moving to, so readers can see what the box is for. Layout and behaviour must stay exactly as they are.

In createComponent, NeirtgxqyActivity builds a LinearBox called headerLayout inside pageLayout. It gives it id 2, width and height of -1, vertical orientation, and horizontal-center gravity. It then adds two children: toolbarLayout, which holds backText and timeText, and the ScrollBox contentLayout. In initViews, the same box gets padding from AppUtils.getIntPref("屏幕安全区域", 0), so the whole page stays inside the visible area. The name "header" suggests only the top strip, yet that strip is toolbarLayout. The field is really the page's root bar.

The other activities use the same pattern under differing names, such as headerLayout in some and headerBar in others. They are being aligned on rootBar, so I use that here too rather than a name specific to this screen. This is a rename only. The field declaration, the construction, the setId(2) call, the size and gravity setup, the two addChild calls and the setPadding call in initViews all move to rootBar together.

The id, the order of children and the padding source stay exactly as they are. The field is private, so no outside code can refer to it. Still, I should grep the project for any leftover headerLayout in this class, including comments, so it compiles and reads cleanly. There is no real logic to test. A check worth having is that the page still opens and the root box carries the saved safe-area padding. It should also still have toolbarLayout and contentLayout as its two children, in that order.